The bitmap manager is reached through several differently named loading methods, such as load, loadDrawable, loadBitmap and loadImage, though callers all do the same thing. Each view picks its own name, which makes the image-loading API hard to follow and maintain. Callers should use one consistent, clearly named entry point.

In this shop grants layout, the underlay and overlay image views are each tagged with their asset path, either getAssetLarge or getAssetSmallOverlay. Each then calls getBitmapManager().load with an ImageViewTarget and a null fallback, and uses whatever drawable comes back right away. Other views make the same call shape under loadDrawable, loadBitmap or loadImage. They pass a path, a target or callback, and a fallback drawable. The split naming probably reflects the API growing piecemeal, not any real difference in behavior. So I am moving every such caller to getDrawableWithFallback, the name that says what the third argument is for.

This is a call-site rename only, so I keep the tagging, the target objects and the null fallback exactly as they are. The placeholder-resource variant used for feed images is a different shape and goes to getDrawableAsync. Some data-manager accessors are also being renamed to model names elsewhere, but not in this file. I still need to check that getDrawableWithFallback keeps the old behavior: it returns an immediate drawable when one is available and otherwise updates through the target. A test should confirm that both views still end up showing the expected assets.